The guest waiting room starts the conference join through a hand-built coroutine object, JoinConferenceCoroutine, constructed directly from Java. That class is not part of the waiting-room package's supported surface. The guest flow should keep joining on the view model's scope, passing the guest's email and name, without relying on it.

Right now, when the fragment resolves the guest's name from WaitingRoomArgs, it calls BuildersKt.launch on the view model's scope. It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, plus a new JoinConferenceCoroutine(viewModel, email, name, null). That trailing null continuation and the direct construction tie the Java caller to how the suspend block happens to be compiled. The stable entry point is probably the top-level suspend function joinConference in the file-level class JoinConferenceCoroutineKt. So I switch the import to that class and pass a lambda taking (scope, cont). The lambda forwards to JoinConferenceCoroutineKt.joinConference(viewModel, email, name, cont).

Scope, context, start mode and the email and name arguments all stay the same. Only the block handed to launch changes. The lambda captures email and name, so both must stay effectively final; they look it. I still need to confirm that joinConference takes exactly (viewModel, email, name, continuation) and returns Object. That way, a Java lambda fits the Function2 that launch expects.

Sibling fragments appear to be moving to the same INSTANCE and top-level calling style. Anything else that constructs JoinConferenceCoroutine needs checking.

A test should pin down two things. First, opening the guest waiting room still triggers the join with the given email and name. Second, the join runs in viewModelScope, so it is cancelled when the view model clears.